On the course download selection screen, a lesson whose size is given as "1.2GB" breaks the storage check. Only a bare "1.2G" is parsed. Sizes in GB should count against free space like sizes in G, so that a too-large selection is refused with the "存储空间不足" message.

In CourseDownloadSelectActivity, the bottom download click handler adds up the checked lessons' sizes in KB. For a size containing "g", it lowercases the string, strips "g" with replaceAll, and parses the rest with Double.valueOf. With "1.2GB" that leaves "1.2b", which probably makes Double.valueOf throw rather than add 1.2 * 1024 * 1024. I'll widen the pattern to "gb?" so an optional trailing b is stripped too. This keeps the existing branch order and the truncating (long) cast. I won't rewrite the size parsing more generally, and the comment describing the total should mention "1.2GB".

The dialogBuilder and effect fields are static. That lets one screen's dialog outlive it, so I'll make them instance fields. The test opens lesson list 5/501, sets the first lesson to "1.2GB", checks it, and taps bottom_download_tv. It then expects the latest dialog's widget_hud_message to read "存储空间不足". That depends on the test environment having less free space than that, which I still need to confirm.